In the cart screen, the method that loads the horizontal product strip is called getFeaturedBrandList, yet it requests "new_arrival" products. The name misleads anyone reading or changing the code. It should be named after what it actually fetches, with no change in behaviour.

The cart screen checks for a network connection and then calls getAllCartList and getFeaturedBrandList. The second method posts status_type "new_arrival" and fills recyclerViewStores with the new-arrival products. Its own doc comment already says it loads the new_arrival list, so the only problem is the name. It looks copied from elsewhere. Several other activities have the same kind of naming leftovers, such as search methods also called getFeaturedBrandList and the misspelled getAllHandicarftList, and those are being cleaned up alongside this one.

I'll rename the method to getNewArrivalList and update its one call site in the connected branch. It is private, so nothing outside this class can refer to it, and compiling the class confirms no stale reference remains. The request body, the endpoint and the no-network toast stay exactly as they are. Because nothing changes at runtime, there is no new behaviour to test. At most, a check can confirm the cart screen still sends status_type "new_arrival" and fills the horizontal list.